The request item views use one-letter local names, such as `c` for the Context and for a Cursor, and `a` for the TypedArray. Their sibling view classes use other names for the same things. This makes the init code and `fetchFrom` harder to read and to compare across the views, which are near-copies of each other. I would like the locals and parameters in this view renamed to descriptive names, `context`, `typedArray` and `cursor`, consistent with the other request item views and the tile button. Behaviour must stay exactly the same. It is a readability cleanup only.

Today `init` in RequestItemView calls `getContext()` once into a local named `c`. It uses `c` for the inflater, for the two `ContextCompat.getColor` tint lookups, for `obtainStyledAttributes` and for the asset lookup behind the Manrope typeface. The styled attributes land in a TypedArray named `a`. That array supplies readonly, itemTitle, itemText, column and styleVerminAnswer, and it is recycled at the end. Separately, `fetchFrom` takes a Cursor that is also called `c`. So the same letter means a Context in one method and a Cursor in another. That is the main readability problem: reading `c` means working out which method you are in.

The cause is plain naming habit, not a bug. The sibling views carry the same pattern. RequestItemNewView has the identical `c`/`a` shape. RequestItemAnswerView names its cursor `interventionCursor` and reads its attributes by raw numeric indices. TileButton also uses `a`. I want all of these to use one vocabulary: `context`, `typedArray`, `cursor`. In RequestItemAnswerView I also switch the numeric indices to the `R.styleable.RequestItemAnswerView_*` constants and fix the class comment, which still says the column comes from an "item" attribute. In TileButton I replace the `-1` default colour with `Color.WHITE`. That is the same value, since -1 is opaque white, but it states the intent.

I considered dropping the local Context entirely and calling `getContext()` each time, as RequestItemAnswerView does. Keeping a single final local is clearer and avoids repeated calls, so I keep it and only rename it. I also considered merging these near-duplicate views, but that is a larger refactor with its own risk. This task is strictly a rename.

Edge cases are mostly about not disturbing the order of operations. Inflation must still happen before the child lookups. Every attribute read must stay above `typedArray.recycle()`. That includes the odd `getResourceId(itemTitle, 0)` call, whose result is discarded; I leave it alone rather than change behaviour in a naming pass. The typeface local in the vermin branch is already `typeFaceRegular` here, and I rename the one in RequestItemAnswerView to match. Renaming the `fetchFrom` parameter does not affect callers, because Java parameter names are not part of the call signature. Still, I should grep for any other `c`/`a` shadowing in these files so nothing is left half-renamed.

There is little new to test, because behaviour must not change. Existing tests that inflate these views with attributes should keep passing. A useful check inflates each view from XML with readonly, itemTitle, itemText, column and styleVerminAnswer set, then asserts the title and text. It should also assert the vermin styling and divider visibility, and that `fetchFrom` with a cursor fills the text from the named column. For RequestItemAnswerView this matters most, because moving from raw indices to named styleable constants could expose a mismatch if the declared attribute order differs from the old comment. For TileButton, a test should confirm the default selection colour is still white when no attribute is given.